The clipboard passcode tests only cover the path where a copied support passcode opens a popup and the clipboard is cleared afterwards. Nothing checks that a signed-in user can actually vote from that popup. The flow we need guaranteed: copy a support passcode, resume the app, see the anchor's name and the number of remaining support chances, tap the support button, and have exactly one support recorded for that user. The anchor's support count should go up, and a thank-you toast should appear. Without a test, regressions in the voting step go unnoticed.

The existing tests in ClipboardPasscodeTest use a fake server with named stores, plus helpers like copyAndResume and waitForText. They drive the popup that appears when a passcode sits on the clipboard. The last test only asserts that the clipboard is emptied, so it stops before the vote. No test runs as a logged-in user, so the code that sends a support request and reacts to the answer is never exercised.

To act as a signed-in voter I first add a user to the server's "users" store with a phone and a token, and keep the generated id. The app probably reads the token and the current user from two places. One is SharedPreferencesUtils.setCurrentUserToken. The other is the "currentLoginUser" entry kept in the app component's extras cache under IntelligentCache.getKeyOfKeep. I set the token directly and store a LoginData carrying the voter id in the cache, rather than going through a login screen. That keeps the test focused on the passcode flow. I still need to confirm that the support request really reads the user from these places.

Next I copy the passcode "为TA助力♬1♫01复制这段话打开后到☞★探刻★" and resume the app. The popup should then show the anchor name "Demo" and "(剩余3次支持机会)". After clicking text_view_support_btn the network call runs off the main thread. So I loop up to 100 times, sleeping 30 ms and idling the main looper, until the popup closes. I wait on the popup closing rather than a fixed delay, which bounds the wait without depending on exact timing.

The test should pin down four things. The "supports" store holds exactly one record. Its supporterId equals the voter id. User "1" now has a supportNum of "1". The latest toast, read through ShadowToast, reads "感谢您的支持，剩余3次支持机会~~". Checking the supporter id matters because it catches the vote being credited to the wrong user or sent without login.